The usage provider never actually opens its link to the usage collector when the server starts, and never closes it when the server stops. The link should open with the server and close when the server shuts down, so that usage snapshots can reach the collector.

Today UsageProviderLinkStarter is an empty final class, so nothing ever calls the link's open or close. The link is now becoming a real session to the collector. It is built by UsageProviderLinkProviderAdapter, and the container does not start what a provider adapter makes, so the link itself can't rely on Startable. A separate small component that implements Startable and has the UsageProviderLink injected ties the link's lifecycle to the server's without changing how the link is provided. On start it calls open, and on stop it calls close. It holds only a final reference, and the link's open and close are synchronized, so marking it ThreadSafe is fair.

On the edge cases: the link's connect refuses once it is closed, so a send that races with shutdown fails instead of reconnecting. Whether the starter is registered in the container still needs a look. A test should check that start opens and stop closes the injected link, and that a send fails after stop.